Several activities name their log-tag constant inconsistently: KaraokeActivity uses TAG3, SplashActivity uses TAG4, AutoSyncActivity uses TAG2. The numbered suffixes carry no meaning and make code harder to read and search. Each activity should expose a plain, consistently named TAG for its log calls.

Right now KaraokeActivity declares a public static final TAG3 holding its simple class name and uses it in two Log.d calls in onCreate and at the end of the fragment setup. SplashActivity does the same with TAG4 through Logger.debug, and AutoSyncActivity uses TAG2, including from its loader's loadInBackground, where it is referenced as AutoSyncActivity.TAG2. The suffixes look like they exist only to keep the names distinct. The clear fix is to rename each to TAG. The values, which stay getSimpleName() of each class, do not change, so log output is the same.

Because these constants are public, other classes may reference TAG2, TAG3 or TAG4, so I still need to search the project for those names. BaseActivity probably deserves a look too, in case it already declares a TAG that the new fields would hide. That may be fine, but it should be deliberate. No behaviour changes, so a successful compile is the main check, plus confirming the log tags are unchanged.